When a customer pays an invoice through the Square page in the app and uses "scan card", the scanned number and cardholder name are handed back to the page in a way that leaves them in the page address. The card details should not appear in the address at all. The Square page should still open with its card fields already filled with the scanned values, including names with characters like "&". There should be a test showing that the address stays clean and that the page receives and shows the scanned card.

The Square gateway page runs in a WebView inside the pay form. When the page navigates to "open_scan_card", the WebViewClient intercepts it and starts the card scanner for a result. When the RESULT_PAYCARDS_CARD extra comes back, the activity probably reloads the page with the number and holder appended as query parameters. That is how the card ends up in the address. The fix is to keep the page URL exactly as it was and send the card as a form-encoded body through WebView.postUrl to that same URL. The Square page then fills its card inputs from the posted fields.

The code suggests another route: leave the page loaded and fill the inputs with evaluateJavascript. That would tie the app to the page's DOM and to field names inside its script. A POST keeps the contract at the level of form parameters, and the page stays in charge of its own markup. The body has to be URL-encoded as UTF-8 so that a holder like "Pat & Co" is not split at the ampersand. The page that answers the POST has to HTML-escape what it echoes into value attributes. That server side, real and in the test backend, probably needs to accept POST on the Square page and render the values. I still need to check that. A card with no holder name should post an empty field rather than fail.

Robolectric's ShadowWebView ignores postUrl, so the test cannot see the post unless I shadow WebView. I'll add a small shadow, registered through @Config on the test class, that records the URL and bytes passed to postUrl. Those are static fields, which is enough here. I'll then replay them with an HttpURLConnection against the test backend, the way a device would.

The test should open the pay form for the Square gateway and capture the page URL from getLastLoadedUrl. It should trigger "open_scan_card" and assert the client overrides it. It then feeds back a Card for "4242424242424242" with holder "Pat & Co" and checks three things. The last loaded URL is still the original page, so no card went into an address. The post went to that same page. The response to the replayed body contains value='4242424242424242' and value='Pat &amp; Co', which pins both the form encoding and the escaping.